The browser screens each reach for their own stand-ins for common building blocks: a private pair type for window-inset targets, a private IO dispatcher handle, several differently named toolbar setup helpers, a "light" toolbar config and a default content-blocking value held in a feature-flag holder. The same concept ends up with different names in different screens, and that makes the screens hard to read and easy to get wrong. The custom tabs activity should use the shared, standard forms the other screens are moving to, and insets, toolbar, content blocking and background work must behave exactly as they do today.

Today `CustomTabsActivity` does several things through project-local stand-ins. On a non-TV device (the UI mode check against 4), it builds an array of `Pair2` objects. On SDK 30 and up that array pairs the coordinator with `WindowInsetSide.TOP_ONLY` and the bottom container with `BOTTOM_ONLY`. Below 30 it holds only the root with `FULL`. The array goes to `WindowInsetsHelper.applyInsets`. The activity then gets its toolbar through `ActivityHelper.bindToolbar`, picks `DarkToolbarConfig` on TV and `LightToolbarConfig` otherwise, and sets the web view's blocking policy from `FeatureFlags3.DEFAULT`. It launches cache and resume work on `AppDispatchers.IO`.

None of these wrappers do anything the standard pieces don't already do. `Pair2` is a plain two-value holder, and `kotlin.Pair` is that same thing, is already on the classpath, and is understood by any Kotlin caller. `AppDispatchers.IO` is an alias for the IO dispatcher. I'll take it from `kotlinx.coroutines.Dispatchers` directly, which from Java means `Dispatchers.getIO()`. The Kotlin callers such as `BrowserTabFragment` and `WebViewStateHelper` are moving to `Dispatchers.IO` and `Dispatchers.Main` at the same time. For the toolbar, `TabListFragment` is switching to `ToolbarHelper.setup`, so this activity should call the same helper rather than keep its own `bindToolbar` name. The non-TV config becomes `DefaultToolbarConfig.INSTANCE`, matching `WebAppActivity`. The blocking policy becomes `ContentBlockingPolicy.STANDARD`, which `WebAppActivity` uses too.

I could keep the wrappers and just alias them. That would preserve the split naming that is the actual complaint, though. Any partial rename would also leave `WindowInsetsHelper.applyInsets` having to accept two pair types. So I'm doing a full substitution in every file that touches these, not an adapter layer. In Java I'm writing `kotlin.Pair` fully qualified at the use sites, next to the import, so it stays clear that this is the Kotlin type and not some other pair class.

Behaviour has to stay the same, so the structure stays put. The TV check, the SDK 30 split, which views get which inset side, the dark config on TV, the `ToolbarRenderSpec` arguments, the ordering comment about clearing the stored intent, and the launch mode argument of 2 all stay exactly as they are. What needs checking is that each replacement really is equivalent. `ContentBlockingPolicy.STANDARD` must be the same policy `FeatureFlags3.DEFAULT` yielded, or custom tabs would start blocking differently. `ToolbarHelper.setup` needs a three-argument overload that matches `bindToolbar`, because `TabListFragment` calls a four-argument form with a parent view. `DefaultToolbarConfig` must render like `LightToolbarConfig` did.

Other code has to move in step. `WindowInsetsHelper.applyInsets` probably needs its parameter type changed to an array of `kotlin.Pair`, since every caller now passes raw `kotlin.Pair[]`. `TabListFragment` also gets its navigation icon config renamed and a `DarkToolbarConfig.INSTANCE` reference. `WebAppActivity` still goes through `ActivityHelper.findToolbarController`, and I'm leaving that alone here. Once nothing refers to the old `Pair2`, `AppDispatchers` and `FeatureFlags3` members, they can probably go, but I'll search for remaining users first.

A test should pin down the inset targets for each branch: coordinator TOP_ONLY and bottom container BOTTOM_ONLY on SDK 30 and up, root FULL below it, and no inset handling in TV mode. It should also check that the toolbar config is dark on TV and default elsewhere, that the custom tabs web view ends up with the standard blocking policy, and that the cache and resume tasks still run off the main thread.